The animation controller's method for stopping animations is named as if it only cancels zooms. In fact it also cancels scroll animations and any running fling, and callers use it for exactly that: before scroll animations, on size changes, on recycle, and before a fling. The name misleads readers. The method should be renamed so its name and doc comment match what it stops, with no change in behaviour.

Today `AnimationController.cancelZoom()` cancels `animator` and then clears it. Its doc comment says it also stops any fling. `animator` is not zoom-only, though. The view's offset animation assigns a fresh `ValueAnimator` to it with a `YOffsetListener` or `XOffsetListener` attached, and does so right after calling `cancelZoom()`. The size-change path and `recycle()` call it to halt whatever is running. The gesture handler calls it before creating `flingAnimator`. Every one of these callers wants "stop everything", so the name `cancelZoom` reads wrong, especially on the scroll and fling paths. I'll rename it to `stopAll()` and rewrite the comment to say it stops the zoom or scroll animation and any fling.

I'm choosing a rename over adding a separate scroll-only cancel method. All callers rely on the full stop, including the fling cancel, and a second method would create two entry points for the same work. This is a pure rename, so every call site must change: the view's animated X and Y offset paths, the size-change handler, `recycle()`, the fling start in `PdfGestureHandler`, and `animateZoom` inside the controller. I should search the project for any remaining `cancelZoom` references. Behaviour is unchanged, so the existing tests should keep passing. A useful test would check that `stopAll()` leaves `animator` null even while a scroll animation is running.